RecorderControllerFactory.a() builds an AccountWrapperImpl by casting several providers to specific factory classes and calling them directly. Wiring in any other provider implementation fails with a ClassCastException. The factory should accept any provider that yields a value of the right type, so that AccountWrapperImpl can be composed from interchangeable account, settings and dispatcher sources.

Right now a() casts syncProvider to jyh, settingsProvider to kaq and appScopeProvider to key, then calls their a() methods. The values come back typed as jyg and kpt, and the names are unclear. dispatcherProvider and storageProvider are already called through the lst interface, but their values are cast to lrd and inn. Because the providers themselves are cast to concrete types, the factory only works with one exact set of implementations. I want every one of these providers called as a plain lst. Each value is then cast to the type AccountWrapperImpl takes: AccountStore, DataProvider, AccountService, DataProvider and OwnerLoader. The repository provider already works this way. A mismatch still throws ClassCastException, but it now depends on the value's type, not on the provider's class, and I'll update the comment to say so.

The accountProvider and fileProvider casts to RecorderClientShortProvider and RecorderClientProvider stay as they are. AccountWrapperImpl's constructor probably has to take these new parameter types, and the argument order must still match it. Callers such as WearableMessagePeer and SyncRecordingsCoroutine now hold AccountWrapperImpl in place of AccountInfoSource. A test should build the factory with stub lst providers and check that a() returns a wrapper built from their values.